The quick cash screen has three problems. After the cart dialog closes, the total can show a long string of stray decimal digits instead of the clean amount. One delete case leaves an old, partly finished calculation in place. Event bus messages can reach the fragment after its view is gone, which can crash it. Totals should read cleanly, delete should always leave a consistent state, and the screen should be stable through its lifecycle.

In the cart dialog's onDismiss, resultAmount is built with BigDecimal(orderAmount). If orderAmount is a Double, as seems likely, that constructor keeps the exact binary value, so an amount like 0.1 shows in tvResultShow with a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string, so the text matches what the user expects. I prefer this to rounding with setScale, which would fix a precision the rest of the calculator may not use. In the delete handling, one branch returns early only when its inner condition holds. Otherwise it falls through with the pending calculation untouched, so I call resetCalculation() there. That matches how an empty entry is already handled.

Handlers that touch view!! break once the view is torn down, so I unregister from EventBus in onDestroyView. onDestroy runs afterwards and would unregister a second time, so I guard it with isRegistered. Where registration happens still needs a look. If it is in onCreate, a fragment whose view comes back would stay unregistered. Tests should check that the dismissed total shows the plain decimal, that delete in that branch clears the state, and that destroying the view and then the fragment raises no error.